In the cross-sell banner's setup loop, the counter that walks through the in-house cross-sell apps is named `z`, which says nothing about what it tracks. I want it renamed to something descriptive, so the loop that mixes cross-sell icons with DirectTap ad slots is easier to read and maintain. Behaviour should stay exactly the same.

The loop runs over `ad_data`. When an entry is zero or negative and `z` is still below `cs_pkgname.length`, it inflates a small icon layout into `cross_sell_iec` and takes the last child as the ImageView. It then sets the image from `cs_icons[z]`, wires a click to `cs_pkgname[z]`, and increments `z`. Otherwise the slot goes to the DirectTap branch, provided the network is available. So `z` is really the index of the next cross-sell app to place, and it moves independently of `i`. A name like `csIndex` says that directly and sits well beside the `cs_` arrays it indexes.

This is a pure rename within the method. The bound check, the two array accesses and the increment all change together. Nothing outside the method uses the variable, so no other code needs touching. One thing stays as it is: the check compares against `cs_pkgname.length` only, so `cs_icons` must still be at least as long. Since behaviour is unchanged, a test only needs to confirm that the same icons and click targets appear in the same slots.